The recomposition lambda for the status bar passes its arguments to StatusBar in the wrong order. The flags go first, darkIcons goes last, and color goes into the second slot. When the status bar recomposes, it gets the wrong values. The call should match StatusBar's real parameter order so recomposition behaves correctly.

Today StatusBarLambda.invoke calls StatusBarKt.StatusBar with the updated changed flags first, then this.color, then the composer, and this.darkIcons last. The comment beside it claims StatusBar takes the flags first and darkIcons last, but StatusBar's parameter order is darkIcons, the composer, the changed flags, and then an int defaults mask. So every restart of the scope feeds the flags in as darkIcons and the icon setting in as the mask. The field named color is what actually holds that defaults mask. The name is unclear, but its role is the final argument.

I am reordering the call to darkIcons, $composer, updateChangedFlags(changedFlags | 1), color and rewriting the comment to describe that order. I am keeping the existing fields rather than renaming them. Renaming would also mean touching the constructor and its callers, which I would still need to check. A test should recompose StatusBar and assert that the darkIcons value and the defaults mask it receives match what was captured.